When logout succeeds, the app never runs the cleanup step that the failure path already runs once the server logout request finishes. Both outcomes should run that step the same way, off the main thread, so that local logout state is consistent whichever path is taken.

In the success callback, the chain is requestSkyLogout() with retry(3), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread() so that createLogoutObserver() can touch views. Unlike the failure callback, it never attaches createLogoutAction(). Per the existing comment in onLogoutFailed, the failure chain runs that action in doFinally on an io thread after the request ends. So a successful logout skips whatever the action does. I will copy that approach into the success chain. After retry, I add observeOn(Schedulers.io()) and then doFinally(createLogoutAction()). That way the action runs on an io thread and stays off the main thread, as the comment requires. The later observeOn(mainThread) still delivers results to the observer. I also reword the failure comment from "Unlike" to "Like".

doFinally fires once per subscription. It runs after terminal success, after failure once retries are used up, and after disposal, so the action also runs if the subscription is disposed. A test should check three things. The action runs exactly once on success and once on error. It does not run on the main thread. The observer still gets its callbacks on the main thread.